In the thread screen code, state holders are named with a "Delegate" suffix (expandedMessageIdDelegate, showSearchDelegate, searchTextDelegate and so on). These are plain MutableState objects, not `by` property delegates, so the suffix misleads readers. The names should say what the state holds. Behaviour must stay exactly the same.

The timeline item content takes a parameter expandedMessageIdDelegate: MutableState<String?>. The onReadFullMessage lambda reads and writes its .value so that only one message is expanded at a time. Nothing here uses Kotlin property delegation. The value is a state object that is passed around and written through .value. So "Delegate" describes something it isn't. I could switch the callers to `by` delegation instead, but that would break the design: the actions need the holder itself so they can write back later. The CloseSearchAction doc comment says this too. Dropping the suffix is the honest fix.

The rename has to go through every place that uses these names: ThreadScreen's locals, ExpandMessageAction, CloseSearchAction, FindMessageAction, findMessage, closeSearch and MessageFocusCollector. The named arguments in the callers must match the new parameter names. In MessageFocusCollector, the local that is currently named notificationFocusReleased would clash with the renamed property. It really means "dragged", so it becomes dragged. The remember keys also change to expandedMessageId. There is no behaviour change, so the existing tests should still pass once they use the new names.